Aborting a task from the workflow list can crash the app. This happens if the user leaves the screen while the abort request is still in flight: when the request finishes, the fragment is no longer attached. Once the request completes or fails, the app should quietly skip the UI feedback rather than crash.

In confirmAbortTask, a suspend extension on WorkflowListFragment, the abort request is awaited inside a try block. On success it records task.cardKey in locallyAbortedTaskKeys. It then calls renderTaskNotifications and shows a Toast through requireActivity(). On failure the catch block also shows a Toast through requireActivity(). Because the function suspends, the fragment can be detached by the time it resumes. At that point requireActivity() throws IllegalStateException, and rendering into a detached view is pointless.

I'll check isAdded right before the UI work in both branches and return early when the fragment is gone. On success the check comes after adding the key to locallyAbortedTaskKeys, so the local override is still recorded. The early return also skips the resync that runs after the try/catch, which is probably fine since no one is looking at the list. I'm not moving to activity?.let, because renderTaskNotifications needs the view too. A test should detach the fragment mid-request and confirm no exception on either the success or the failure path.